The generated SOAP serializers put request and response elements in made-up placeholder namespaces, and different classes use different ones. The live archive service expects its own single target namespace, so calls like QueryArchive are not recognized and replies don't deserialize. Every element and type should use that one namespace.

QueryArchive_LiteralSerializer builds three QNames from a placeholder archive namespace: the archiveRequest and authorizationToken elements, and the QueryRequest type. Only the string type comes from SchemaConstants, so it is unaffected. Other serializers use different placeholders for their elements, and the serializer registry registers types under the archive one. The result is that outgoing elements are qualified wrongly for the real service, and incoming elements fail to match on read. This class's javadoc says the reader accepts archiveRequest then authorizationToken, each optional but in that order. I expect it compares each element's QName, so a namespace mismatch probably makes it treat both elements as absent.

I'll point all three constants at the service's real namespace. I'll keep the existing per-class constant style instead of introducing a shared one, so that each serializer stays self-contained. That only works if the registry and every sibling serializer move to the same namespace. The registry matters most, because the QueryRequest type QName here must match the key it registers under, or myQueryRequest_LiteralSerializer probably won't resolve during initialization. A test should serialize a QueryArchive and assert the namespace on each child. It should also round-trip the message, once with the token present and once with it omitted.